The GameScreen field that holds the stage's Cutscene is named `overlay`. That name is vague, and it is easy to confuse with the separate guide overlay. Anyone reading the game code or the adventure tests has to look up what "overlay" means. The field should be named after what it holds, so that cutscene logic in the screen, world, actor, dialog and tests reads plainly.

GameScreen declares `public Cutscene overlay`. GameWorld calls setStage, show and getActive on it for boss stages. Actor checks getActive before it takes hero input. DialogPanel calls advance on it, and GameScreen routes keys to it in mode 31. The Javadoc and inline comments also call it "the overlay", while the same class has a `guide` of type GuideOverlay. The name is simply misleading. There is no behaviour bug behind it. I am renaming the field to `cutscene` rather than the type, because the type is already Cutscene and only the field name is wrong. Renaming it in every place means updating each caller in GameWorld, Actor, DialogPanel and GameScreen, plus the comments that say "overlay".

The AdventureTest reads the field reflectively through the path string "canvas.game.overlay". The compiler will not catch that, so each use in this file has to change to "canvas.game.cutscene": the cutscene loop, the stage 15 boss checks, the check that `active` is 0 afterwards, and watchCutscene. If I missed one, the lookup would probably fail or return null at run time instead of at compile time. The test assertions themselves stay the same. Stage 15 should still start with getActive returning 1 and end with active at 0. Any other reflective path strings in the project that name this field still need a search.